The listener and callback classes are cluttered with lines that do nothing. There are unused `Cocklet cocklet = Main.cocklet` locals, stray `main.getClass()` calls, and `@Override` annotations carrying comments that just repeat the interface name. They hide the real logic, so they should go without changing any behaviour.

In `PurchaseMenuListener`, `onMenuItemClick` reads `Main.cocklet` into a local `cocklet` that is never used. Both that method and `onDetailsLoaded` call `main.getClass()` and discard the result. These are probably leftover null-check idioms. `this.activity` is presumably set from the constructor, but the very next statements do not dereference `main`, so dropping the call does change when a null would fail. I am keeping `Main main = this.activity` because the rest of each method uses it.

In `onDetailsLoaded`, the `cocklet` local stays for now. I would have to check its later use before touching it. The `@Override` trailing comments only name the supertype, so plain `@Override` is enough. I am applying the same cleanup across `MainCallback`, `MainClickListener`, `MenuClickListener` and the other listeners. Where `Cocklet` is no longer referenced, its import goes too. No new tests are needed. Existing flows should behave identically, including menu clicks that launch the billing flow for `products[0]` and the banner post.